The generated converter for ConversationRenameInputError, like its sibling converters, reaches into two separate helper holders to do its RustBuffer work: one on FfiConverter for lifting, with distinct "lift" and "liftFromRustBuffer" entry points, and another on FfiConverterRustBuffer for lowering. That split makes the converters inconsistent and ties them to helper classes that the shared converter interface is moving away from. Every converter should go through the interface's own single set of default lift and lower routines, so they all behave the same and keep building against the current interface.

Right now ConversationRenameInputErrorConverter2 delegates in three different ways. The lift, liftFfi and liftValue paths call FfiConverter.FfiConverterHelper.lift. The liftFromRustBuffer override and liftValueDirect call FfiConverter.FfiConverterHelper.liftFromRustBuffer. The lowerToRustBuffer and lowerValueDirect paths call FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. Every call except the one in lowerValueDirect casts to or from ConversationRenameInputError. Two lift entry points plus a lowering helper on a different type is more surface than the converter needs, and the same pattern repeats in DesktopRemoteConfirmationKindConverter, StatsConverter, RemoteTaskSnapshotConverter, TripleFlagConverter and more.

I want every one of these calls to point at FfiConverter.DefaultImpls. Lifting goes to DefaultImpls.liftFromRustBuffer and lowering goes to DefaultImpls.lowerIntoRustBuffer, with the existing casts and method signatures left as they are. I could keep both helper holders and only tidy the names. That would still leave lowering hanging off FfiConverterRustBuffer, and it would keep two lift variants whose difference nobody relies on here. One default-implementation holder on the interface itself is the simpler contract.

Folding "lift" and "liftFromRustBuffer" into one call is the risky part. I still need to check that the old lift helper did nothing extra compared with liftFromRustBuffer. It might have freed the buffer or rejected leftover bytes differently. If it did, the default implementation has to do the same. A second risk is recursion. The class overrides liftFromRustBuffer and now forwards to DefaultImpls.liftFromRustBuffer(this, value). If that default reads the buffer through this.liftFromRustBuffer instead of this.read, the converter will loop forever. I'll confirm it goes through read/allocationSize/write.

The same rewrite has to be applied to every converter that uses these helpers, including ones I haven't opened yet. Once nothing references the old helper holders, they can probably go. Tests should round-trip a ConversationRenameInputError value through lowerValueDirect and back through liftValue and liftValueDirect, and check that both lift paths return equal values. They should also check that calling the liftFromRustBuffer override returns normally rather than overflowing the stack. The same round-trip should run for one record converter such as StatsConverter.